The version update service does not always clean up after itself. If the download cannot be started, the service keeps running with its download receiver still registered. If the download fails, the progress-polling loop never ends. If polling throws, the cursor is left open. Each of these paths should release its resources so a failed update does not leak or keep spinning.

In onStartCommand, the IllegalArgumentException catch starts a fallback intent and reports via ErrorStats. It then falls through to super.onStartCommand, leaving the receiver registered and the service alive with nothing to do. I'll unregister the receiver and call stopSelf in that catch. I should check that the receiver is definitely registered before this point. Otherwise unregisterReceiver would throw, and I'd have to guard it.

The polling thread only clears isDownloading on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED stays in the loop forever, so I'll treat failure as a terminal state too. In the Throwable catch, the loop breaks without closing the cursor. Closing it there when it is non-null fixes the leak. I'm not adding a finally block, because I don't yet know how the normal path closes the cursor.

Tests should cover three cases. A failed download must end the loop. A forced exception while querying must close the cursor. An IllegalArgumentException at start must stop the service.